Several photo-handling activities compare Build.VERSION.SDK_INT against the bare number 24 when choosing between FileProvider URIs and file URIs and when granting read permission to the crop app. The threshold should read as the named Android 7.0 (Nougat) version, so it is clear what each check guards, without changing behaviour.

In SupplementaryReimbursementActivity, two branches test SDK_INT >= 24. One is in onActivityResult for request codes 102 and 103, where it picks FileProvider.getUriForFile over Uri.fromFile for the photo file. The other is in the crop setup, where it adds FLAG_GRANT_READ_URI_PERMISSION to the "com.android.camera.action.CROP" intent. The literal 24 is the API level of Android 7.0. Naming it Build.VERSION_CODES.N says what the check is about, while the value and the >= comparison stay exactly as they are. I could add a shared helper or a local constant instead, but the framework already names this level, so I'll use that directly.

The same literal shows up in DriverLicenseActivity, IDCertificationActivityActivity, VehiccleLicenseActivity and CompeteloadGoodsActivity, so I'll change them all together for consistency. VehiccleLicenseActivity also compares resultCode against -1, which becomes RESULT_OK there. Nothing should change at runtime. A quick check on a device below API 24 and one at 24 or above should confirm each path still picks the same URI and grant behaviour.